When several callers start beacon scanning through the recording beacon scanner provider, only the first caller's listener gets registered. Later callers never receive beacon results. Every start should register its own listener, while the underlying scanner is still created only once.

Today the start path checks `mScanner == null && mBeaconListeners.add(listener)`. Once the first start has created the inner scanner, `mScanner` is non-null. Because of short-circuit evaluation, `add` is then never called for any later listener, so those listeners are silently dropped even though the caller believes it is subscribed. Registration and scanner creation are bundled into one condition, which causes this.

I'll split the condition. The outer check becomes whether `mBeaconListeners.add(listener)` returns true, so every new listener is recorded, and the creation of `mScanner` via `mScannerProvider.getBeaconScanner` is guarded by its own null check inside. `updateScanning()` stays inside the outer block, so it now runs on each new listener. That should be harmless since it only starts or stops the scanner based on playback state and record mode. Adding the same listener twice still does nothing. A test should start with two distinct listeners and assert that both receive beacons and that `getBeaconScanner` is called once.